The gallery background test in MainScreenTest sets up MainActivity by hand, repeating the notification-permission grant and the Robolectric build that the shared start helper already does. This is because it needs the activity controller rather than the activity alone. The setup should live in one place, so the tests cannot drift apart on how the screen is started.

Today start() grants POST_NOTIFICATIONS and then returns Robolectric.buildActivity(MainActivity.class).setup().get(), handing back only the activity. galleryBackgroundIsPickedCroppedAndStored needs the ActivityController itself, probably to drive lifecycle or activity results later in the test. So it copies both steps inline, the grant and the buildActivity(...).setup() call. If the startup rules change, for example a new permission or a different setup sequence, that copy would silently fall out of step with every other test.

I plan to split the helper into two. One helper performs the grant and returns the controller from setup(). start() becomes a thin wrapper that calls it and returns get(), so existing callers of start() keep the same behaviour. I prefer this to having start() return the controller, because that would force every existing caller to add .get(). The gallery test then calls the new helper and still calls grantAll and sets ena_control_center before it, in the same order as now. No new assertions are needed. The gallery test and the other tests should simply pass unchanged.